The comment on the joystick movement code in GameAnjian says a diagonal step moves a coordinate by 4 "going down" and by 3 "going up". On screen, Y grows downward, so that reads wrong for Y. The comment should state the rule plainly so it is not misread. A neighbouring comment line that runs too long should also be wrapped.

The code itself is fine. A diagonal step computes Math.sqrt(v*v/2) with integer division inside, then casts the new coordinate back to int. With v=5 that is sqrt(12), about 3.46. For a positive coordinate, subtracting 3.46 and truncating drops it by 4, and adding 3.46 and truncating raises it by 3. So the asymmetry depends on whether the value decreases or increases. It has nothing to do with up or down. That matters because player_xy[1] grows downward: the branch that adds v when cy>26 moves the player down the screen. "Going down" therefore gives the opposite of the truth for Y, and it makes no sense for X, which is the coordinate used in the example branch.

I am rewording the example to say "when it decreases" and "when it increases". I am also splitting the long sector-threshold comment so it wraps like the rest. No logic changes, so there is nothing for a test to catch. The 4-versus-3 claim holds only for positive coordinates, and that fits here because X is kept above 40 and Y is clamped before the step.